Our Android version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 20, 17 and 23. These are hard to read and easy to get wrong. Each check should name the platform release it targets, and runtime behaviour must not change.

In BannerView2.isScreenOn, the code gets the PowerManager and calls isInteractive when SDK_INT is 20 or higher. Otherwise it falls back to isScreenOn. A comment explains the split, but the literal 20 is still a magic number. The same pattern shows up elsewhere. AdView uses 17 to decide whether to build a throwaway WebView for the user agent. RequestBuilder.getMacAddress uses 23 to choose between WifiManager and the bluetooth_address setting. I want the named constants: KITKAT_WATCH for 20, JELLY_BEAN_MR1 for 17 and M for 23. That keeps the comparisons exactly as they are. Lint can also pick up the API guards more easily.

Both branches of each comparison have to switch, or the bounds could drift apart. The redundant "else if" checks stay as they are, since restructuring them is out of scope. Other files probably have similar literals and still need a look. A test should confirm that branch selection at each boundary level, just below it and at it, is unchanged.